The annotations screen is hard to read and maintain. Its action-bar setup and annotation filtering call methods with short, meaningless names, so nobody can tell what the toolbar configuration or the type filter does without looking elsewhere. Meanwhile the preference accessors and the annotation listener methods it relies on are being given clearer names, and this screen still calls the old ones. It should read plainly and match those new names, while the toolbar, the one-time export hint, the notes sharing and the filtering behave exactly as they do today.

In onCreate the screen sets up its toolbar through calls named y0, r0, A, u, y and E. From how they are used (the toolbar is passed in, an ActionBar comes back, a drawable and a string resource go in), these are probably setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and I will write them under those names. The filter in the adapter has the same problem: StreamSupport.c(...).b(...).w(Collectors.U1()) reads as stream, filter and collect to a list. The null-type branch still has to return allAnnotations itself rather than a copy, because the comment says the two lists are meant to stay shared, so I only rename inside the non-null branch.

The second need comes from other files. The preference pair for the notes export hint is becoming isNotesExportHintShown and setNotesExportHintShown, and AppAnnotationListener now offers bookTitle and exportNote(context, fileName, content) in place of getBookPath and createShareUri. This screen has to switch to those names or it stops compiling. I am keeping the condition and the false written afterwards exactly as they are, so whether the toast appears is unchanged; only the names differ. I also leave the local variable bookPath as it is. It now holds what bookTitle returns and is still passed to MarkdownFormatter.buildMarkdown, as the file name for exportNote, and as EXTRA_TITLE. A rename to match is possible but is not needed for this step.

I prefer clear names everywhere over adding comments next to the short calls. A comment would drift, and the neighbouring files (PdfFragment, ReaderController) are moving to readable names in the same way, for example StreamSupport.stream and Collectors.toList in PdfFragment. Keeping the calls consistent across files matters more than saving a few edits.

Other callers of the renamed ReaderPreferences methods and of the listener methods still need a look, including any implementation of AppAnnotationListener, so that nothing keeps using the old names. A test should check four things. The export hint appears once and then not again. Sharing an empty note set still shows notes_not_found. A non-empty set produces a share intent whose title is the book title. Filtering with a type yields only matching annotations, while a null type returns the same list instance as allAnnotations.